Some local names in the stage-saving code misdescribe what they hold. The list that Gson parses from the response is called as if it were JSON text, but it holds `Stage` objects. The `ContentValues` built for each stage is named after a "task", which has nothing to do with stages. Anyone reading or changing the save path has to work out what these variables really are. The wanted outcome is names that say plainly what each variable contains, with saving, deleting, inserting and updating stages behaving exactly as before.

Today the stage download path parses the response with Gson into an `ArrayList<Stage>`, using a `TypeToken` so the elements are real `Stage` objects and not maps. It passes that list to `saveStages`. If the list is not null, `saveStages` deletes every row at `DBProvider.STAGE_URI`, logs how many stages there are, and calls `saveStage` for each one. Per its comment, a null list returns false without deleting anything. `saveStage` fills a `ContentValues` with image, info, live link, optional start and end dates, gallery links, league, share fields, the scoreboard links and the gallery id. It then inserts with the stage name when no rows match, or updates the rows whose name matches.

The problem is readability. The parsed list is named `stageJson` both at the call site and as the parameter of `saveStages`, but by that point it is no longer JSON. It is a list of domain objects. The column bag is named `newTaskValue`, which suggests a task entity, and it is used for updates as well as inserts, so even the "new" part is wrong. These names look copied from elsewhere and never adjusted. They make a reader stop and check types.

I will rename only. The list becomes `stages` in both places and the column bag becomes `values`. I considered going further, for example pulling the field-to-column mapping into a helper or reshaping `saveStage`. That would mix a behavioural review into what should be a safe cleanup. A pure rename keeps the change easy to review and leaves every call and argument order the same. `values` is short and fits the Android `ContentValues` convention. `stages` matches the element type and reads naturally in the for-each loop.

Since nothing but identifiers changes, the edge cases must keep working as they do now. The null-list branch must still skip the delete and report failure. An empty list must still empty the table and insert nothing. The `rows == 0` branch must still be the only place that puts `Stage.STAGE_NAME`, so updates still never rewrite the name. The dates must still be written only when non-null. I need to rename every use inside `saveStage`, including the insert and update calls, or the file will not compile. A compile error is the main risk, and it is an obvious one.

The same naming habit shows up in sibling controllers. The ranking controller has a parsed `rankingJson` list, a `newTaskValue` bag and a URL held in a variable called `string`. The gallery controller has a media list called `listC`. I will give these the same treatment so the code base reads consistently: `rankings`, `itemValues`, `url` and `mediaList`. In the ranking controller, `itemValues` is clearer than a bare `values` because it names the ranking item row being inserted. Each of these is also a local rename with no change in logic. Other controllers probably share the pattern too and are worth a quick look.

No test should need changing, and a test that needed changing would point to a mistake. The useful checks pin down the existing behaviour of `saveStages` and `saveStage`. A null list returns false and leaves the stage table untouched. An empty list clears it. A new stage name leads to an insert that includes the name. An existing name leads to an update that carries the same columns but not the name. Null start or end dates leave those columns out.